Two problems on the watch list screen. First, once the filter box has narrowed the list, deleting text back below three characters leaves the filtered subset in place, and the full list only returns if the user reloads. Shortening the query should bring back everything already loaded. Second, in the JSON (demo/TMDB) path, pull-to-refresh reloads the page but the refresh spinner keeps spinning forever.

In onTextChanged the filter runs only when the text is longer than two characters. It then clears the adapter and fills it from the cached HTML `doc` through the filter parse. If the text is shorter, nothing happens, so the narrowed list stays. The fix is an else branch that takes the same cached `doc`, clears the adapter, and re-parses every page from 1 through the current `page` with parseAnimes. That rebuilds what was loaded without any network call. Because it sits behind `doc?.let`, TMDB mode, where doc stays null, is still unaffected. Every keystroke under three characters rebuilds the list, which is probably acceptable. A test should type a matching query, cut it back to two characters, and check that the full count returns with the original first item.

For the spinner, the JSON branch of the load coroutine sets the items and hides progressBar, but it never clears swipeRefresh.isRefreshing. I reset it right after setItems. A test should trigger the refresh listener and assert that the spinner is off once the first page has reloaded.